On the empty-legs detail screen, cancelling a request while it is still in flight still makes the "thank you / request successful" dialog pop up afterwards. Failed loads can also show the same error toast twice, or an empty one. Cancelled requests should stay silent, and errors should appear once.

After a request succeeds, the callback posts a Runnable through UIUtils.post that builds the thank-you dialog with DialogUtils.getThankYouDialog. The Runnable never checks whether the user has cancelled in the meantime, so the dialog appears anyway. The controller already tracks cancellation through el_Controller.isCancle() (the name is unclear, but that is what it reports). I'll check that flag at the very start of the posted Runnable and return early. Checking it inside the Runnable, not before posting it, also covers a cancel that happens between the post and when it runs. A test should cancel before the Runnable executes and assert that no dialog appears.

Separately, the error branch calls TUtils.toast(errorMsg) with no condition and then again inside the !TextUtils.isEmpty(errorMsg) check. A non-empty message is toasted twice, and an empty one produces a blank toast. I'll drop the unconditional call so only the guarded one remains. A test should assert exactly one toast for a non-empty message and none for an empty one.